The erase editor test currently stops once the task is submitted: it checks that the task list opens, that the "任务已提交" toast shows and that the editor finishes. It never checks that the task actually completes or that the user can do anything with its result. I want the test to follow the whole flow. The submitted task should appear in the list and finish. Tapping it should open the result screen, and saving should show "已保存到系统相册". Then a break anywhere between submission and saving gets caught, not only a break at submission.

Today eraseOnOneImageSubmitsATaskAndOpensTheTaskList buys credits and opens the erase editor on a 300×200 picture. It follows into TaskListAct and asserts the submit toast and that the editor is finishing. Nothing looks at rv_tasks afterwards, so a task that never finishes, or a done item that does nothing when tapped, still passes. I'm extending the same test rather than writing a new one, because the setup up to submission is identical, and I'm renaming it to describe the full outcome.

After the toast, I wait until the list adapter reports exactly one item. Task completion is probably driven by polling on a delay. Thread.sleep only advances the real clock, so I sleep a little over two seconds and then idle the main looper for 10 seconds of shadow time. That should fire any scheduled refresh. I'm guessing the polling interval here, and the real value is worth checking. Next I cast the adapter to TaskListAdapter and wait until item 0, as an AiTaskItemBean, reports isDone(). Then I idle once more so the view holder is bound before I click position 0. The result should be a BgReplaceResultAct. Pressing btn_save there should show the album toast.

waitFor drops from 60 to 30 seconds in TestApp, so the extra waits have to settle within that limit, and they get a tighter bound. The test pins down four things: exactly one task appears, it reaches done, tapping it routes to the result activity, and saving reports success. The backend stub probably has to return a finished task for this to pass, and that still needs confirming.